In multi-tenant deployments, the iframe links built into agent chart cards sometimes point at the wrong tenant's domain. The base URL appears to be fixed once, from whatever tenant happens to be active when the handler first loads, so later requests from other tenants get that first tenant's address. The links should always use the tenant of the request being served. While in this area, two smaller problems need fixing. The fetch-timing log records a stopwatch that was never started. The "historyList" attached to a card should not be added when no asked row matched.

Right now BaseRenderHandler holds a static final `url`, resolved through UrlService.getDomainContextUrlByTenantCode with the tenant code from RequestContext.get(). That runs during class initialisation, so it reads whichever RequestContext is current when the class first loads. Every iframe src built later in processPrompt starts from that one string. In a multi-tenant setup, every tenant after the first gets links to the first tenant's domain. If no context exists at load time, RequestContext.get() could probably fail and break class initialisation completely.

The fix is to resolve the URL inside the method. It goes just before the loop over chartDatas that builds the AgentMsg entries, so it runs once per call and not once per chart. I could cache it per tenant code in a map, but resolving the domain is probably cheap enough. A per-call lookup also avoids stale entries when a tenant's domain configuration changes. I still need to check that nothing else in the class used the static `url`; only the processPrompt loop should depend on it.

In the data-fetch path, the StopWatch is started after the log.info call that prints it. The log therefore always shows an unstarted watch. I'll start it right after construction. Strictly, the log still measures only the JSON serialisation in between, which is worth keeping in mind. In the chart-building code, `chart.isEmpty()` fails on null, so I'll use CollectionUtils.isEmpty in both places. In the asked-index branch, "historyList" should be attached only when askIndexDatas also matched something. Otherwise a card with no matched row would carry history it doesn't describe.

Tests should run processPrompt under two RequestContexts with different tenant codes and assert that the iframe srcs use each tenant's domain. Another test should confirm the class loads without any RequestContext set. For the chart data, cover a null chart list and an empty askIndexDatas: in both cases "historyList" should be absent. When both are non-empty, "historyList" should be present.